On the edit-profile screen, changing sex and nickname is not covered, and the dialogs these fields open are not checked for being usable. A dialog whose buttons have no height or no label would be easy to miss. Saving the profile should also keep the readable city name next to the city code. The account jobs test should cover choosing each sex, setting a new nickname, and the saved user's sex, nickname and readable city, so these fields cannot break without the test failing.

The account test in AccountJobsTest walks the info screen today. It sets the address through AddressActivity and picks a birthday in a DatePicker dialog. It then reads the user back from the stub server and checks summary, citys and birthday. Sex and nickname are never touched, and the readable city string (citysf) is never asserted. So a dialog whose buttons collapse to zero height or lose their text would still pass, as would a save that drops the readable city name. The other files changing with this probably fix that layout and the citysf save, and they still need a look.

I want a small helper, dialogButton, that idles the main looper so the latest dialog is laid out. It finds the one view carrying the given word with findViewsWithText and asserts that exactly one exists. For every touchable sibling under the same parent, it asserts a positive height and non-empty text. Finding the button by text is better than a fixed id because the sex choices are just labels. Checking the siblings catches a dialog where only some buttons render.

In the test I tap layout_sex twice, picking 女 and then 男, and assert user_sex shows each choice. Then I open layout_nickname, type "新昵称" plus seq into the dialog's EditText, and press 确定. At the end the server user should have sex 0, the new uname, and citysf "广东省 深圳市 罗湖区" next to citys "4-2-2". That sex value assumes 男 is stored as 0, which I still need to confirm against the save code. ArrayList needs importing.